Remote calls through the durability axis-search collection stub are rejected by the server. Every method the stub exposes fails the same way: `_find_next`, `cloneAxissearch`, `createStressaxesBuilder`, `deleteAxissearch`, `findObject` and `iterator`. Each call sends a method hash that no longer matches what the server expects for that signature. The sibling collection stubs have the same problem, including the DAO solution, meta-solution and random-fatigue collections. The client and server need to agree again so that these collection operations work over RMI. Otherwise, none of them can be used remotely.

Each method in this stub calls `ref.invoke` with the target `Method` object, an argument array or null, and a fixed long. The comment above `_find_next` says the remote side uses that long to pick the method, and rejects the call if it does not match its own hash for the same signature. Right now every one of the six methods sends a value that the server no longer accepts, so nothing in this stub works remotely.

The values for `_find_next` (-382971852461354497L) and `iterator` (5391383063058733428L) are identical in this stub and in the DAO solution, meta-solution and random-fatigue collection stubs. That tells me these hashes depend only on the shared signature, not on the concrete collection. The mismatch is therefore probably caused by a change in a type that appears in those signatures on the server, such as `TaggedObjectCollection.Iterator`, rather than by anything local to this class. That still needs a look. Whatever the cause, the fix is the same: each long has to become the value the server computes today.

I am keeping the existing hash-based `invoke` form and changing only the literals. The stub's structure is correct, and every call site already follows the same pattern. Moving to a different dispatch scheme would mean touching the server side and every sibling stub, for no benefit. The casts, the `Method` fields and the exception handling stay as they are.

A few calls differ in shape, and I need to keep them intact. `deleteAxissearch` discards the result because it is void. `iterator` passes null instead of an argument array. `iterator` also does not declare `NXException`, so an `NXException` arriving there is wrapped rather than rethrown. Only the long changes in each of these. Because the shared methods carry the same value everywhere, the new `_find_next` value (5073895562252369223L) and `iterator` value (3550555026371956121L) must be applied identically in every collection stub. If one stub is missed, it keeps failing on exactly those two calls. The per-method values for `cloneAxissearch`, `createStressaxesBuilder`, `deleteAxissearch` and `findObject` are unique to this class. The other stubs get their own values, and there are probably more collection stubs beyond the ones I have open that need the same treatment.

A test should call each stub method against a live server and check that the call reaches the implementation and returns the expected type. That includes the void delete and the no-argument `iterator`. It would also be worth pinning each long against the server's computed hash for the same signature. Then the next signature change would fail the test instead of failing at runtime.